The file that parks click-dispatcher branches outside the build misdescribes itself. Its header calls every branch a temporary exile that goes back into its dispatcher once its screen compiles, and each branch is labelled with a raw compiler error. Neither holds any longer. Some branches can never return because they call members nothing declares. Others only repeat a click lambda their screen already has inline. The EnhancementFragment branch no longer belongs here at all. I want the file to say truthfully why each branch stays out, so nobody wastes time trying to restore it.

Today this file opens with a promise: each part moves back to its dispatcher when its screen compiles, and the file is deleted once empty. Each branch is headed by its location in ClickListener.kt's `when(type)` plus a compiler message. Those messages are "Unresolved reference 'viewStateLiveData'.", "Cannot infer type for type parameter 'T'.", "Unresolved reference 'onItemClicked'." and "Unresolved reference 'colorRecyclerView'.". The messages describe symptoms, not causes. The "cannot infer T" ones say nothing about what is actually missing. The promise suggests every branch is just waiting, which is wrong for most of them.

When I look at each branch, the reasons split two ways. Some need a member no built class declares. Branch 2 needs EditLoadingView.clickListener. Branch 4 needs app.paywall.PaywallClickHandler, which no file declares. The else branch needs ColorStrokeControllerView.selectedPosition and updateView(). The other kind is a duplicate. Branch 3 repeats the card's click lambda that HorizontalSquareWidgetStaticImageView.kt has at line 48, so restoring it would only double a handler. Branch 1, on EnhancementFragment, no longer fits either category, so it leaves this file together with its EnhancementFragment import. Whether it now lives in its dispatcher needs a look on that side before I drop it here. I keep the remaining imports as they are, since the remaining branches still use them.

I could keep the compiler messages and just append a note, or delete the duplicate branches outright. Keeping the messages keeps the misleading part. Deleting the duplicates loses the record of where each dispatcher branch came from and what it did, which the sibling parked files also keep. So I rewrite the header to say the branches stay out of the build for one of those two reasons. It points to build/left-out.txt for the same reasons, and says each branch is headed by the place it had in its dispatcher. Each branch header then names its real reason in a sentence. I also drop the blank line between header and branch so the reason sits directly on the code. The parked branch bodies themselves stay as they are.

The same header and the same style of reasons go into the sibling parked files, so that they read alike. That covers ActionClickListener and SwitchClickListener, ClickHandler, and PrimaryClickListener and SecondaryClickListener. build/left-out.txt needs checking so its entries match these reasons word for word in substance. The file must stay out of the build. Nothing in it should compile-reference a class that would break the build if it were picked up.

There is no runtime behaviour to test. What a check should pin down is that every "no class declares" claim still holds by searching the built sources for those members. For the duplicate branches, the cited line numbers should still hold the inline lambda. If a member later appears, the reason goes stale, and that check is what should catch it.